In the thumbnail grabber's inner DrawWrapper class, the field that holds the off-screen BaseSurface is named drawEncoder, even though nothing is encoded there. The object is a drawing surface: the decoder renders into it, and frames are read back from it as bitmaps. The misleading name makes the threading and lifecycle code around it harder to follow and invites wrong assumptions during maintenance. The field should have a name that says it is a surface, including in comments, with no change in behaviour.

DrawWrapper keeps a BaseSurface in a private field called drawEncoder. The worker thread creates it in run(), enables and configures it, and releases it if setup throws. The thread then signals ready under the lock whether setup worked or not, loops to serve bitmap requests through getFrameBitmap(), and releases the surface after the loop exits. Other threads read the field inside the lock. One path checks running, ready and null before taking a frame. The surface getter does the same checks before calling getSurface(). release() calls stop() on it. None of this encodes anything. The name is just wrong, and it suggests a MediaCodec encoder role that this class does not have.

The fix is a pure rename to drawSurface. That matches the BaseSurface type and describes how the object is used: it is handed out as a Surface and read back as a bitmap. I considered something more specific, such as a name tied to the frame-grab role, but drawSurface stays close to the existing "draw" prefix and to the class name. I am keeping the field private and leaving its type alone.

Every reference has to change together: the declaration, the null checks in both waiting paths, the stop() call in release(), the create, configure and release-on-failure block in run(), the check after the ready signal, the getFrameBitmap() call in the loop, and the final release(). The comment next to the ready signal names the field, so it needs updating too, or it will point at something that no longer exists. The field is private to the inner class, so callers outside it probably don't need touching. I'll still search the project for any reflective or string-based references to be sure.

Behaviour must not change. The locking, the ordering of the ready notification, and the rule that the surface is released on the thread that created it all stay as they are. Existing tests, if there are any, should pass as they are. A useful regression test would cover two cases. When setup fails, a waiter must still wake and get null. After release(), the loop must stop and the surface must be released exactly once.